When a report item holds several DICOM images, the images are not laid out as separate indented blocks. They probably end up sharing one padded wrapper, so they are lost or stacked together. Each image should appear on its own with the item's left indent applied.

Today the DICOM image publishing method creates one AnchorPane, pane4Padding, before looping over dcmImgs. It gives that pane left padding of item.indent times 5 pixels. Each pass of the loop then builds its own Pane and ImageView, but every image shares that single padding wrapper. A JavaFX node can have only one parent. If the loop adds pane4Padding to the parent layout once per image, it probably gets moved rather than duplicated, and its children pile up. So with more than one image, only one wrapper appears and all the panes crowd inside it.

The fix is to create the padded AnchorPane inside the loop, so every DicomImage gets its own wrapper with the same indent padding. A single image behaves as before. I still need to check how count and the parent container refer to these wrappers later in the loop, and confirm the rest of the loop treats pane4Padding as per-image. A test should publish an item with two or more images and an indent. It should confirm that there are as many wrappers as images and that each has a left padding of indent times 5.